Several spots in TaggedHolder use local and parameter names that hide what the values are. The queue-restoring constructor takes one-letter parameters, `f` and `s`. The JSON serialization path calls its Gson instance `json`. The reveal drawing code and `setPoint` call the host view `bid`, and `setPoint` calls the existing reveal state `f`. Anyone reading or changing this class has to keep working these names out again. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same.

This is a pure readability rename inside TaggedHolder. The class is a multi-purpose holder with untyped slots: `first`, `second`, `third`, `fourth` and `fifth`, selected by `kind`. Because the slots say nothing about their contents, the local names are the only place a reader learns what a value is. Right now those local names are poor.

The constructor that sets `kind = 4` takes `f: SharedPreferences` and `s: ScheduledThreadPoolExecutor`. It stores them in `first` and `fourth`, next to the deque in `third`, the prefs key `"topic_operation_queue"` in `fifth`, and the separator `","` in `second`. I'll call the two parameters `prefs` and `executor`. Named arguments would be the only way callers could notice a rename. They still need a look for `f =` or `s =` at call sites, but they are probably positional.

In the serialization branch, the object pulled out of `(second as TypedDispatcher).target as M_2` and cast to Gson is named `json`. That reads as if it were the output string, and `json.toJson(value, type, json.newJsonWriter(sw))` is confusing to read. Naming it `gson` fixes that. The try/catch that turns IOException into JsonIOException stays exactly as it is.

In the overlay drawing method and in `setPoint`, `second as View` is named `bid`, which means nothing. It becomes `view`. Inside `setPoint`, the existing `fourth as RevealState?` is named `f`; I'll call it `current`, since it is the state being updated in place or replaced. I'm deliberately not touching the slot names themselves, the `RevealState` copy logic, or the `farthestCornerDistance` cap. In that cap, a radius within `0.0001f` of the farthest corner is promoted to `Float.MAX_VALUE`, and the doc comment ties that value to drawOverlay, isPointReady and copyPoint. Renaming the slots or restructuring that branch would widen the change past what's asked.

The duplicated branches in the overlay method are left alone. Both the `transparent` branch and the else branch call `drawContent` and then draw the background rect, so the condition currently makes no difference. Collapsing them is a separate question with its own review, so only the identifier changes there. The new names need checking against outer scope. `view`, `current`, `gson`, `prefs` and `executor` must not shadow anything the methods still reach for. In the serialization branch, `prefs` is already used earlier as a separate value, in `prefs.a.edit()`. That is a different method from the constructor, so it doesn't collide.

A test should pin down that nothing observable moved. For the kind-4 constructor: the queue is still built against the given SharedPreferences and executor, with the same key and separator. For serialization: a value still writes to the same string, and an IOException still surfaces as JsonIOException. For `setPoint`: a null point clears `fourth`; a point reaching the farthest corner ends up with radius `Float.MAX_VALUE`; an existing state is mutated in place rather than replaced; and the view is invalidated in every case.